Across the billing fragments, the code that shows the loading state before a reload sets the page state to the bare number 4. Nobody reading it can tell that 4 means "loading" without looking up the loading-layout library. Every one of these call sites should name the loading state explicitly, so the intent is clear and they stay in line with the library's own state values.

In BRyhrbbNewFragment, the date-picker callback and the search-reason handler each call mViewModel.viewStyle.pageState.set(4). They then reset the page to 1 and call getClientData. The same literal appears in OriginalFormTypeFragment, NewOriginalFormTypeFragment, MySearchFragment, GeneralNewFragment, StockSearchFragment, BasicsFragment, BRxjrbbNewFragment and BRcpxsjgfxNewFragment. The value 4 is probably meant to be com.weavey.loading.lib.LoadingLayout.Loading, since pageState appears to drive that layout. I'll confirm the constant's value in the library before swapping it in, so the behaviour stays identical.

I could add a project-local constant on the view-style class. Referencing LoadingLayout.Loading directly is simpler and ties the value to the library that actually reads it. Each touched fragment needs the LoadingLayout import. The surrounding reload logic, including setThisPage(1), getClientData, getData and the refresh flags, stays unchanged. I still need to look for other set(4) calls, and any in view models or other modules, that should get the same treatment. A test could assert that after a date pick or a search submit, pageState equals LoadingLayout.Loading.